The tab adapter for the CWB match tabs (CwbTabAdapter) no longer compiles. Inside the item binder's prepare callback, the code reads the selected index and sets the selected tab through a reference typed as the base adapter. Tab highlighting and click-to-select should build and work as before.

In the prepare callback, `adapter` is typed as the general adapter type, not as CwbTabAdapter. The code reads `adapter.selectedIndex` to decide whether the current position is selected. It also calls `adapter.setSelectedIndex(position)` in the click handler. Both members belong to CwbTabAdapter, and the base type probably does not declare them, so these accesses fail to resolve. The `notifyDataSetChanged()` call resolves because the base type has it.

The smallest fix is to cast `adapter` to CwbTabAdapter at those two places and leave `notifyDataSetChanged` alone. I could instead move selectedIndex into MultiTypeAdapter or change the callback's signature. Either one widens a shared API for a single subclass. The cast is sound only if this binder is always registered with a CwbTabAdapter; that still needs a check. Otherwise it throws ClassCastException. A test should pin down two things. The selected position renders with the second-choice binding and bold subtitle. Clicking an unselected tab posts the bean, moves the selection and refreshes.